When the app has no connection, the offline kiosk measurement reports screen does not list saved reports as usable rows. Each kept report should show as a row, and tapping it should open the full report in offline mode. That way patients can still see their earlier measurements without a connection.

Right now EvvetiaProfilaktyczneOfflineFragment observes statusLiveData and hands the raw emission to adapter.submitList without converting anything. The adapter's rows need item objects that carry a click handler, so the bare reports cannot become tappable entries that open anything. My plan is to map each emitted report, cast to ProfilaxisReport, into a RaportKioskItem. Its tap handler is an EvvetiaOfflineCallback built with this fragment and id 1, which opens the report in offline mode. I leave the other item slots null. I keep submitList so DiffUtil still works out the changes on each emission.

The view model also needs checking. In ViewModelFactory, case 27 currently falls through to createViewModel, which returns ReferralViewModel. It has to build app.kiosk.raport.FormState from ProviderAndClinic instead, and the comment on createViewModel should drop the "reached from case 27" wording. For testing, I'll move kioskQr and scan out of EvvetiaProfilaktyczneFragmentTest into shared helpers. The new test scans a report while online, reaches the offline home with no connection, and opens the measurements tile. It should check that the 10.06.2025 row is listed and that tapping it opens EvvetiaProfilaktyczneRaportFragment showing a BMI of "23,5".